In the unsent GKS order basket, an article gets the wrong reversal when its article id happens to be a substring of another article id that has an error line. Only articles whose own id appears in the error list should be matched and reversed.

While scanning tableSaleList, the loop looks up each article with a non-null article id in errorCollectionList through searchTableSale using Matchers.containsString. That means an error line for a longer id, for example one that has this article's id as a prefix or inside it, counts as a hit for this article. After that the code only checks that the lookup returned an error line and that the article id equals key. So a clean article can come out as ts and be picked for a reversal purely because some other article failed. The comment over the lookup even describes this substring behaviour.

I plan to switch the matcher to Matchers.equalTo so that only an exact id match counts, and rewrite the comment to match. I am keeping searchTableSale and the key comparison as they are. Other callers of searchTableSale with containsString probably need the same look. A test should use ids like "12" and "123", put only "123" in the error list, and check that "12" gets no reversal while "123" still does.